The store screen's view model is out of step with the request models and bodies it drives. It still configures them with Java-style setter calls such as setStoreId, setData and setType, while related screens are moving to the same kind of update. The store search, store info and follow/unfollow requests need to build against the models' current API again, and each request must still carry the same store id, body and type as today.

Today StoreViewModel fills PostSearchSpuBody with setStoreId(storeId.toInt()), hands it to the paging model through setData and setType before tryToRefresh, and sets ids on mStoreApiModel and the three follow models with setter calls before load(). The models and the body probably now expose these values as Kotlin properties, with no separate setter methods, so those calls need to become plain property assignments. I keep every value and its type as it is: an Int for the search body and mStoreApiModel, and storeId.toString() for the has-follow, follow and follow-cancel models. storeId.toInt() still throws NumberFormatException for anything that is not a plain decimal integer, and I leave that alone. The order stays the same too, with values set before tryToRefresh or load(), because the request reads them when it starts.

The sibling view models and fragments that reach these models need the same kind of update. Some already move the other way, for example to mAdapter.setData and getAllHistoryGoods(), so I follow whatever each class now declares rather than applying one rule everywhere. A test should check that a store search sends the parsed store id and the given type, and that follow requests send the id as a string.